The login error handler in HxEaseuiHelper switches on bare numbers such as 202, 204, 102 and 101, so it is hard to tell which Hyphenate error each branch handles. The wanted outcome is that these branches name the SDK's own error codes, which makes the mapping readable and tied to the library. The logged messages should stay the same.

The error callback switches on the integer code `i` and logs a Chinese message with the code and `s` for each case. Today the cases for authentication failure, user not found, invalid password and invalid user name are bare literals. A reader has to recall the Hyphenate code table to check them, and nothing ties them to the SDK. The same kind of cleanup is going on elsewhere, for the WebView mixed-content mode and the banner indicator gravity. I will import `EMError` and use `USER_AUTHENTICATION_FAILED`, `USER_NOT_FOUND`, `INVALID_PASSWORD` and `INVALID_USER_NAME` for those four cases.

Referencing the SDK is better than declaring local constants because the SDK is where these codes are defined. I still need to confirm that each constant has the value of the literal it replaces and that none of them collide. A collision would break compilation, and a different value would quietly move a branch. For now I leave 300, 301 and 2 as they are. A test could feed each code through the callback and check that the logged message is unchanged.